In the turntable (lucky wheel) mini-game screen, several fields have names that don't match what they hold. The StageScreen that shows the first-visit tutorial is called `menu`. The MenuScreen that the two table buttons open with "0101" and "0201" is called `dialog`. The SmallGame shown after a spin is called `quiz`. This is confusing next to the other mini-game screens, which are being moved to a shared vocabulary in the same effort. Please rename these fields so they say what they are and match the sibling screens. Behaviour must not change, and the tests that reach the help overlay through reflection must keep working.

TurnTableGame holds three sub-screens. A StageScreen named `menu` is created in the constructor. When bit 31 of `GameCanvas.instance.tutorialFlags` is not set, it gets `setStage((byte)31)`, so it is really the first-time help overlay. A MenuScreen named `dialog` is opened from `handleKey` with "0101" or "0201" when keys 5 or 6 are pressed. Its `state == 1` in `update` switches to screen 3 with "01", which makes it the shop/table menu. A SmallGame named `quiz` is built after a spin finishes, from `prizeCounts` and `progressCode`, with phase set to 2. It is painted in phase 2 and cleared in `checkQuizDone` once `finished` is true. It shows the spin result, not a quiz.

The misleading names are the whole problem; nothing is functionally broken. FallingGoldScreen is getting the same treatment in parallel. Its `pauseMenu` becomes `helpOverlay` and its `tutorialPanel` becomes `shop`, and it already calls its SmallGame `resultScreen`. So I'll use `helpOverlay`, `shop` and `resultScreen` here as well, so both wheel-style screens read alike. I'll also rename `checkQuizDone` to `checkResultDone` so the method name follows its field.

I could pick more descriptive names of my own, or fold the common overlay handling into GameScreen. Both would drift from the names chosen in the sibling screens, and the second one changes structure under a pure rename. I want this to be a mechanical rename only.

I have to keep the order of checks exactly the same. In `paint`, `handleKey` and `update`, the help overlay is checked first and the shop second. `update` calls `GameCanvas.instance.resume()` between those two checks. In `hitTest`, the assignments stay in their current order: result screen, then shop, then help overlay, so the help overlay still wins. FallingGoldScreen checks shop before help overlay in paint and key handling. I must not "align" this file to that order, because that would change behaviour.

Other places need updating too. These are private fields, but the tests reach them by name. LuckyWheelTest calls `game.get(wheel, "menu")` to dismiss the tutorial, and that string must become "helpOverlay". Otherwise the reflective lookup probably fails at runtime instead of at compile time. CatchGoldTest needs the same update for FallingGoldScreen. I should also search for any other reflective string or helper that names `menu`, `dialog` or `quiz` on this class. Those wouldn't be caught by the compiler.

For testing, LuckyWheelTest already checks the important path once its lookup is updated. It opens "010401", waits for TurnTableGame, and dismisses the help overlay through the new field name. Then it presses FIRE and asserts that `itemCounts[5]` dropped by one. That shows the overlay field is found and input reaches the wheel after it closes. If possible, a check that the shop opens on key 5 and that a finished result returns to phase 1 would cover the other two renames.